On the profile tab, the header's switch-profile and settings buttons do nothing when tapped, because no listener is wired to them. Tapping them should open the profile switcher and the account settings. Without that, users cannot reach settings or change profiles from their own profile page.

In ProfileFragment, once the user loads, I build a ProfileHeader and bind it through ProfileHeaderViews. The last argument, the header's listener, is passed as null, and a comment says the switch-profile and settings listener is left unset. So the buttons render but clicks go nowhere. The fix is to pass a ProfileHeader.Listener whose onSwitchProfileClicked calls AccountSettingsActivity.startProfiles(activity) and whose onSettingsClicked calls AccountSettingsActivity.start(activity). An anonymous class inside the existing callback fits, since activity is already captured there. Making the fragment implement the listener would spread the wiring for no gain.

In the account-settings test, the default page should now be reached the way a user does it: select tab 1 of tab_layout, wait until profile_settings is shown, click it, and build AccountSettingsActivity from the next started activity's intent. That pins the wiring end to end. The follow-actions test asserts a fan count on a profile page, and it probably needs trimming so it stays focused on follow and unfollow.